The About Decodables screen is still on the old callback contract that the other junior screens are leaving. It takes a string screen callback, onAuthorizationError and onBackClicked, and it hands BookWebPage parameters that no longer match its current signature. As a result the screen no longer fits with its siblings or with the web page component. The screen should expose the same navigation, authorization-error and back callbacks as the decodable readers and levelled screens. Links inside the page should reach the app's navigation, and the back button should still leave the screen.

Right now ScreenAboutDecodables takes onScreen as a String callback, plus onAuthorizationError and onBackClicked. It passes onScreen to BookWebPage as onBookFinishLoading, passes empty lambdas for updateCanGoBack, updateCanGoForward and updateTitle, and passes Timber::e as onError. Its TitleAppBar gets the title argument. ScreenDecodableReaders and ScreenLevelled are moving to onNavigate taking a Navigation, onAuthorizedError and onPopBackStack, and their TitleAppBar calls now use text. BookWebPage now seems to expect onAuthorizationError, onError, onBookReadClicked, onBookListenClicked, onBrowseContentClicked and onNavigate, so this screen has to follow.

I'll rename the parameters to match the sibling screens rather than adapting each one locally. The nav graph can then wire all three screens the same way. onNavigate goes straight through to BookWebPage. This about page has no book or browse actions, so onBookReadClicked, onBookListenClicked and onBrowseContentClicked get empty lambdas. onError becomes an explicit lambda calling Timber.e(it), which probably fits the new parameter type better than the method reference. The back IconButton now calls onPopBackStack, and the doc comment should name that callback. The GAScreenView screen name stays "About Decodables". I'll leave the missing content description on the back icon alone here.

The call sites in the navigation graph still need a look, because they must supply a Navigation handler instead of a string one and use the new names. I also need to confirm that BookWebPage has no other required parameters. A test should check that tapping the back button fires onPopBackStack exactly once and that the title shows the about-decodables string. If BookWebPage can be driven in a test, it should also check that a navigation event from the page reaches onNavigate and an authorization failure reaches onAuthorizedError.